Scheduled-transaction screens start the transaction editor with a bare request code, 765, typed in by hand in several places. This can silently drift from the code the caller checks for when the editor returns. The launches should use the transaction editor's own shared request code, so results are recognised reliably and no bare numbers remain.

In ScheduledTransactionsScrollViewCell, both the execute path and the duplicate path put EXTRA_TRANSACTION_TYPE on the intent (2 for transfers). Each then calls startActivityForResult with 765. The bills actions class does the same in two places. The code that handles the result has to match 765 by value. If anyone changes one literal and not the others, the returned transaction goes unnoticed and nothing fails loudly.

I'll point these calls at the shared constant, TransactionVCActivity.ACTIVITY_RESULT_CREATE_TRANSACTION, and not add a private constant in this cell. A second constant would just be another copy that can drift. The sort code 161 and the filter code 160 in the scheduled list controller's onActivityResult get the same treatment with their activities' constants. Nothing else in these methods needs to change. I still need to check that the constant really equals 765 and that every onActivityResult branch expecting 765 now compares against it. A test should launch the editor from the cell and confirm that the returned result reaches the create-transaction handling.